The card binding that shows a NotificationTaskItem as a task card no longer matches the rest of the project. It still depends on the old click-listener holder, and it reads the item's click callback and inner task through fields. The other bindings have moved to the shared click listener in the callback package and read their models through accessors. This one should do the same, so that it compiles against the current model and callback types and still behaves the same when tapped and bound.

Right now CardItemBinding implements ClickListenerHolder.ClickHandler. In its constructor it wraps itself in a ClickListenerHolder with source id 1, and that listener is attached to the whole card. On a click it casts this.model to NotificationTaskItem and reads model.onClick as a field. When binding, it reads item.model as a field to reach the inner task. The sibling bindings, ImageCardBinding, ShimmerItemBinding and HorizontalScrollBinding, are moving to callback.ClickListenerImpl. They also move to getter calls such as getOnClick(), because the model classes now expose their values as properties through accessors rather than public fields. If this binding is left alone it will probably stop compiling once the holder class and the public fields go away. So I will swap the import, the implemented interface and the constructor to ClickListenerImpl, keep source id 1, and use getOnClick() and getModel().

The null handling stays as it is. A null model or a null onClick makes the tap a no-op. A null item leaves task null, and that falls back to empty text, image 0 and hidden optional views. I still need to check that NotificationTaskItem really exposes getOnClick and getModel, and that ClickListenerImpl.ClickHandler has the same onClick(int, View) signature. A test should check that tapping the card runs the item's callback exactly once. It should also check that a null item or a null callback neither crashes nor does anything.